The AR screen reports camera errors through its own callback class. The photobooth module has its own camera error handling, so the two screens probably behave differently. Camera errors on the AR screen should be handled and logged the same way as in the photobooth.

ARFragment keeps a single cameraErrorCallback and attaches it to the camera on every successful startCamera pass. Right now that field holds a CameraErrorCallback, which is probably a class local to this file or package. I want AR to use the error handling that already lives in the photobooth package. That package already supplies PhotoFrameException to this fragment, so adding one more import from it brings in no new kind of dependency. I am keeping the field name and the one-instance-reused pattern. That means the code that attaches the callback in startCamera does not change, as long as the photobooth class implements the same camera error callback interface, and I still need to check that.

I also need to look at whether the old CameraErrorCallback is used anywhere else. If nothing else uses it, it can probably be deleted. A useful test would confirm that starting the camera still registers the callback, and that a simulated camera error reaches the shared logger instead of the old handler.